The subscription screen's view bindings, for the prices component and the app bar, look up their layout and view ids through the `subscription.SubscriptionIds` and `subscription.SubscriptionLayouts` holders. They do not use the journal app's generated `R` class. The second-generation paywall fragment and its Robolectric test inflate these bindings inside the diary app and reference `R.layout` and `R.drawable` from that app's package. Each binding should inflate its layout and find its child views by the app's real resource ids, so the paywall comes up correctly and the tests run against real resources.

`ComponentPricesBinding.inflate` currently inflates `SubscriptionLayouts.prices`. Its bind logic then walks a labelled `missingId` block: it assigns each required view's id from `SubscriptionIds` (currentPrice, monthlyPrice, monthlyPriceContainer, originalPrice, originalPriceContainer, button, spacer, trialPrice, trialPriceContainer), looks each one up with `ViewBindings.findChildViewById`, and breaks out at the first null. So the binding depends on a separate id/layout holder whose values have to line up with whatever the app actually merged. The new `SubscriptionFragment`, declared with `R.layout.fragment_subscription2`, and its test both import `com.torvavel.journal.diary.lock.mood.tracker.free.R`. I want the bindings to speak the same resource namespace.

The fix is to import that `R` and replace each holder reference with its direct counterpart. The layout becomes `R.layout.component_prices`, and each id maps to the `R.id` entry of the same name. I'm not adding a compatibility shim or keeping the holders as aliases. The holders only re-expose ids, and pointing the generated-style binding straight at `R` is what a normal view binding does. It also removes one place where a mismatch could hide. Whether `SubscriptionIds`/`SubscriptionLayouts` still have other users is something I need to check before deciding to delete them.

The binding's control flow doesn't change: the same views are required in the same order, and the first missing one still triggers the break out of the `missingId` block. One thing to watch is that generic names like `R.id.button`, `R.id.icon` and `R.id.spacer` now live in the app's shared id space. A stray view with the same id elsewhere in the hierarchy won't matter, though, because `findChildViewById` searches under the component's root. Each layout XML must really declare these ids. That means checking that `component_prices` and `component_app_bar` exist under those names and carry every id the bindings expect.

`ComponentAppBarBinding` gets the same treatment for `component_app_bar`, icon, appBarContainer and titleView. The other bindings the fragment imports probably need it too. The Robolectric test driving `SubscriptionFragment` with a `SubscriptionConfig2` should pin down the result. It should inflate the screen and confirm the price texts and buy button are found and visible for the selected plan. It should also flip the trial toggle and check that the trial price container shows. Any missing id would surface there as a bind failure.